A horizontal rail's UniversalAdapter has no way to hear from the row that owns it. The rail cannot pass in its item spacing, whether scrolling is enabled, or a helper row for renderers. When an item is replaced in place, the rail is not told, so it cannot react. The adapter needs an owner-callback hook so rails can configure it and learn about item replacements.

Today updateItem checks that position is in items.indices, stores the item and calls notifyItemChanged. Nothing outside the RecyclerView learns that a specific item was swapped. The only owner-facing interface on the adapter is the load-more one, and it covers paging, not rail concerns. HorizontalListSnapViewHolder keeps spacing, scroll and helper logic in its own SnapCallback, keyed on HorizontalSnapRvData, which is now becoming nullable. That suggests the adapter should ask its owner for these values instead of the holder pushing them in. I'll add a small interface for spacing, scroll-enabled, an optional helper row and an onItemChanged hook. I'll keep it as a nullable field with setCallbacks and hasCallbacks, so adapters without an owner behave as before.

The hook fires only after a successful replacement and after notifyItemChanged, and it receives the new item. An out-of-range position still returns early with no callback. Setting callbacks to null detaches the owner. The rail holders probably need to register themselves, which still needs a look. A test should pin two things: a valid updateItem reports the new item once, and an out-of-range call reports nothing.